Opening a sales delivery detail whose material list is empty crashes the screen, because the first material is shown unconditionally. Such an order should still open and show its header information (order code, delivery date), with the material fields left blank and the page read-only.

Right now the detail screen builds one tab per material ("物料1", "物料2", …) and passes that list to commonTabLayout.setTabData. At the end of the setup it calls showSubData(0) to show the first material. The existing comment already notes the problem: with an empty materialList, both get(0) and params[0] fail. Handing an empty list to setTabData is probably also not something the tab layout copes with, so I skip that call when there are no entries.

I'd rather guard at the call site than make showSubData tolerate out-of-range indices. The tab listener also calls it with real positions, and quietly ignoring bad indices there could hide other bugs. When params is empty I call readSet() so the page is still put into read-only mode. I'm assuming readSet doesn't index into the material data itself; I still need to check that. A test should open a bean with an empty materialList, confirm no crash and the header text shown, and also check that a non-empty list still shows material 1.